FilePickActivity reaches SharedValueHolder through explicit getSharedValue/setSharedValue calls, which reads like Java in Kotlin code. The holder's shared value should be read and written with plain property syntax, without any change to when the pick request is stored, read back or cleared.

When no callback comes from ListViews.popFilePickCallback, FilePickActivity reads the pending pick request from SharedValueHolder.getSharedValue() and finishes if that is null. Otherwise it stores the request with setSharedValue and starts the picker. finish() clears the value with setSharedValue(null) before it decides whether to defer the real finish. The holder is probably being exposed as a Kotlin property named sharedValue. Once that happens, the call sites here have to move to sharedValue reads and assignments. I can't keep the old accessor calls, because a Kotlin property already generates JVM getSharedValue/setSharedValue, and explicit functions with those names would clash.

The behaviour stays the same. The read on the null-callback path, the write before pendingLaunch and launchPicker, and the immediate clear in finish() all keep their order. I still need to check the other callers of the holder, and whether any Java code expects the accessor names. A test should confirm that an activity recreated without a callback picks up the stored request, and that finish() leaves the value null even on the deferred new-task path.